The JPEG-to-PDF page method in PdfWriter is hard to follow because its local names mislead. The integer parameter that picks the page format is called a "source type", yet it actually selects a page size. The SOF field that sets the color space is called a "depth component", yet it holds the number of components. The marker byte is a bare `k`, and the orientation flag reads as "fits in line" when it means landscape. I want these names to say what the values are, so the SOF parsing and page sizing are easier to review. Output must not change at all.

`addJpegPage` walks the JPEG bytes from offset 2, looking for a start-of-frame marker. It skips fill bytes, TEM, and RST0–RST7, because those have no length field. At the first SOF (0xC0–0xCF, excluding C4, C8 and CC) it reads height, width and the byte after them. That byte decides the color space: 1 gives /DeviceGray, 4 gives /DeviceCMYK plus an inverted /Decode array, and anything else gives /DeviceRGB. Then it sizes the page. The parameter value 3 keeps the image at 150 dpi. Any other value is passed to `ExceptionUtil.longSide`/`shortSide` to get a preset page, which is oriented by comparing width and height, and the image is fitted inside a 36pt margin.

The logic is fine; the names are the problem. `sourceType` is used only to choose page dimensions, so it is really a page size. I'll rename it `pageSize` and reword the nearby comment from "type 3" to "size 3". `imageDepthComponent` holds the SOF component count, which is not a bit depth; the bit depth is hard-coded as 8 in the XObject dictionary. So `componentCount` is the honest name, and it makes the 1/4/other branching obvious. `k` becomes `marker`. `fitsInLine` becomes `landscape`, because it is exactly `imageWidth > imageHeight`.

I considered turning the magic 3 into a named constant or an enum for page sizes. That reaches beyond this method: the same integer goes into `ExceptionUtil`, and callers probably pass it around elsewhere. Changing that would widen the change and risk behavior drift. The helper living in a class called `ExceptionUtil` is also odd, but moving it is a separate concern. I keep this change to local names only. The parameter rename doesn't affect callers, since Java binds arguments by position.

While I'm in the content-stream tail, I'll drop the pointless `contentStr` alias. The code will call `getBytes(ISO_8859_1)` on `contentStreamStr` directly. Same bytes, one less variable.

Edge cases need no new handling, but I should keep them exactly as they are:
- An equal width and height still counts as portrait, because the comparison stays strict.
- A JPEG with no SOF still reaches `AssertionHelper.fail` when `frameFound` stays false.
- The loop bound `j + 9 < jpegData.length` stays as is.
- A component count of 3, or any unexpected value, still falls through to RGB.

Nothing else in the project should need to change, because every touched name is local. I'll still search for any reflection or documentation mentioning the parameter name, though that seems unlikely.

For tests, the goal is to pin down byte-identical output. Feed grayscale, RGB and CMYK JPEGs through `addJpegPage`. Check that the image XObject gets the right /ColorSpace, and that /Decode appears only for CMYK. Check that page size 3 gives dimensions of pixels × 72 / 150. Check that another size puts a wide image on a landscape page and a square image on a portrait page. Check that a stream with RST or fill bytes before the SOF still parses the correct dimensions. Check that a JPEG lacking a frame header still triggers the failure path. Ideally, compare the whole PDF against output generated before the rename.